The loan prolongation terms screen can crash with an UninitializedPropertyAccessException when a Content state renders and shows the next payment date, because nothing ever assigns its date formatter. The screen should get its formatter the same way other screens do, for example the allowed-spending screen. This screen, like the other fragments, should also read its view binding through getBinding rather than requireBinding.

Right now LoanProlongationTermsFragment declares dateFormatter as a plain lateinit var. Its own doc comment warns that showNextPaymentDate throws if the field is unset when the first Content state renders, and no code assigns it. AvailableSpendingAllowedFragment solves this by marking the same field with @Inject. So the fix here is to add that annotation and the javax.inject.Inject import, and not to wire the formatter in by hand from a caller or a factory. Injection is probably done in the MvvmFragment base or its component. I still need to check that this fragment is covered by a component that provides DateFormatter, or the crash will just show up in a different form. A test should open the screen with a Content state and confirm the next payment date renders without throwing.

Separately, the binding getter calls bindingProperty.requireBinding(). The fragments and component views across the codebase are switching to getBinding() on their binding properties. This file uses LifecycleViewBindingProperty, so I'll make the same one-call change here. I'll also pull in the fragment compose content import that the neighbouring screens are gaining.